The interface for the app's plain, unencrypted DataStore preferences is named `PreferenceStore3`. The name says nothing about what the interface holds, and it hints at versions that do not exist. Give it a name that states its purpose, and bring every user and test in line with it.

Right now `PreferenceStore3` is the Koin-injected interface for the unencrypted preferences. Its KDoc says `DataStorePreferences` serves it. Many classes take it by type through `inject()` or `get()`, among them the saved-parking, saved-places, recent-places, search-history, gamification, release-notes and Mpj repositories, the splash and select-time view models, and `HomeRepositoryProvider`, while `CacheManager` takes it as a constructor parameter. `PreferencesRepository` extends it. `SplashFragmentTest` also pulls it from Koin to seed the "releaseNotes" key. Nothing about "3" tells a reader it is the plain store, as opposed to an encrypted one.

I am renaming the type to `PlainPreferenceStore` and moving the file so it matches. This is a pure rename: the method signatures and behavior stay as they are. Because Koin resolves by type, every `inject<...>()`, `get<...>()`, import and KDoc reference has to change together. A stale reference anywhere in code would fail to compile, even one hidden in a generic. The Koin module that binds the implementation probably needs the same update, so I'll check it. The splash test keeps asserting that a seen release note for this version skips the splash. It just fetches the store under the new name.